The Telvetor device list adapter no longer lines up with the rest of the module. It still refers to the row binding as TelvetorDeviceListBinding, and it reads signal state through getSignalImage() and getRSSIResultImage() calls. Around it, the neighbouring device-details fragment and view models are moving to standard naming and Kotlin property access. The adapter should build against the binding class that the adapter_telvetor_device_list layout actually produces. It should read the device info's signal and RSSI values the way the data class now exposes them, so the device list screen compiles and keeps showing the same icons.

Today the adapter declares DeviceViewHolder around TelvetorDeviceListBinding and inflates that same type in onCreateViewHolder from LayoutIds.adapter_telvetor_device_list. The layout file is named adapter_telvetor_device_list, so data binding probably generates AdapterTelvetorDeviceListBinding, and the old name is unlikely to resolve. I'll switch both places to AdapterTelvetorDeviceListBinding. That covers the holder's constructor parameter and the local variable type in onCreateViewHolder, so the two stay consistent.

The binding code picks signal and status icons through deviceInfo.getSignalImage() and deviceInfo.getRSSIResultImage(). The surrounding code now treats TelvetorDeviceInfo as a Kotlin data class with property access; the view model constructs it with IPAddress = ipAddress, for example. So these reads should become deviceInfo.signalImage and deviceInfo.RSSIResultImage. The exact property names need checking against TelvetorDeviceInfo, since RSSIResultImage keeps its leading capitals and Kotlin won't map a getter to it automatically. I could have added wrapper getter functions to the data class instead. That would spread compatibility shims into the model while every other caller moves to property syntax, so reading the properties directly is cleaner.

The mapping logic itself stays as it is. The controller signal icon still maps EXCELLENT, GOOD, OKAY and the other ANALY_SIGN_IMG values to the home_icon_signal drawables. bandText is still hidden only when the signal is ONLINE or OFFLINE. The controller status icon still shows main_icon_signal_too_far for anything other than ONLINE. The extender status still shows too_far only for EXTENDER_RSSI_RESULT.TOO_FAR and the good icon otherwise. One thing to watch: signalImage and RSSIResultImage must stay typed as the AppConfig enums. If either were a String, the when branches and equality checks against ANALY_SIGN_IMG would fail to compile rather than silently stop matching. I'll confirm their types on the data class.

Beyond compiling, a test should pin down the icon choices. An adapter test could bind a controller with OFFLINE and check that bandText is GONE and the status icon is too_far. Another could bind ONLINE and expect the good icon with bandText still GONE. A third could bind EXCELLENT and expect the signal_5 drawable with bandText VISIBLE. For extenders, it should check that TOO_FAR gives the too_far icon and any other RSSI result gives the good one. Any other call sites using the old binding name or getter calls probably need the same treatment and still need a look.